Validation code is split across several packages, each with its own email validator and result type, and with different accessors for the same thing. Callers like the register form validator and the login and password-reset use cases should all share one email validator and one validation result type. That gives every caller the same API.

RegisterFormValidator currently takes its email validator as app.common.EmailAddressValidator and uses app.common.ValidationResult. findInvalidFields filters on isValid() as a method call. Elsewhere, LoginUseCase and RequestPasswordResetUseCase use a separate EmailValidator and ValidationResult from another package. Those read isValid and call error(). The field validators (first name, last name, password, confirm password) import yet another app.result.ValidationResult. So "is this valid" is spelled differently depending on which copy a caller happened to import.

I'm moving everything to the single validation package. It has EmailValidator, whose validate returns ValidationResult<Throwable> and uses failure and success. Results expose valid and error as properties.

Here, I switch the two imports and the constructor parameter type, and change the filter to read .valid. I keep the parameter name validateEmailAddress so the body is untouched. The rest of validateField probably already matches the shared API once the field validators switch too, but I should check how it calls the email validator. The exhaustive when over RegisterFormField stays as it is.

A test should confirm that a malformed email lands in findInvalidFields, and that a fully valid form returns an empty list.